Log output from the send-message and save-rollback async effecting listeners is attributed to AsyncEffectingSaveChangeDetailListener. That misleads anyone reading logs or tuning log levels per class. Each listener should log under its own class name.

Inside AbstractAsyncEffectingListener, each nested listener declares its own static LOG from LogFactory.getLog. AsyncEffectingSendMessageListener and AsyncEffectingSaveRollBackListener both pass AsyncEffectingSaveChangeDetailListener.class. This is probably a copy-paste slip. The result is that their messages carry the wrong logger name, and a log level set for those classes has no effect on them. The fix is to pass each enclosing class's own literal: AsyncEffectingSendMessageListener.class and AsyncEffectingSaveRollBackListener.class.

I could use getClass() or a shared logger in the abstract parent to stop this recurring. However, the fields are static, so getClass() is not available, and the existing convention is one explicit static logger per nested class. Keeping that convention keeps the change minimal. Other nested listeners in the file still need a quick look for the same mistake. A test could read each class's LOG field and check that its logger name matches the declaring class, though a careful read is probably enough.